The JarResourceLoader constructor takes parameters with meaningless names such as nameStr, In and Chance, and onDownloaded copies a field into a local and names its lambda argument e. This makes the loader hard to read and review. It should be renamed to say what each value means, with behaviour unchanged.

Today the constructor passes a File, two Strings and a boolean straight to the FileFetcher super constructor and stores the HashMap in entriesByName. The names give no hint of their roles. "nameStr" is actually a File, and "Chance" is the map of entry lists. Judging by how they are forwarded, they are probably a folder, a base URL, a path and an enabled flag, though I should check FileFetcher's own parameter names to make sure they match. In onDownloaded, a local entriesByName shadows the field it copies, so that local adds nothing. I can drop it and have the lambda read the final field directly, and rename e to entry.

The logic that splits entry.getName() by "/" and builds the key from the third-last and second-last segments does not change. A short name with fewer segments would still throw, but that is out of scope here. Similar parameter renames are going on elsewhere in the project, so this fits that cleanup. A test should confirm that extracted data still lands in the list keyed by those two path segments.